The network client and its Retrofit interfaces declare their results with an unclear type `p`, imported from a package called `h.a`, rather than RxJava's `Observable`. That makes the code hard to read and ties it to a name that does not clearly match the RxJava library. Every token, context and store call should plainly return an RxJava `Observable` of its response type, and behave exactly as it does now.

In this client, `reissueToken`, `fetchContext`, `requestToken` and `storeData` all return `p<...>`; the first three chain `retry(3)` and `fetchContext` also chains `map`, which are `Observable` operators. So `p` is used as RxJava's `Observable` under an unclear name. I am switching the import to `io.reactivex.Observable` and spelling it out in each signature. A type alias named `p` would be less work, but it keeps the unclear name around, so I am not doing that. Behaviour has to stay the same. `reissueToken` and `fetchContext` send `"JWT $authToken"`, and the three token and context calls retry three times. `storeData` sends the raw token and does not retry. `fetchContext` still maps the response to its `context`.

The return types here have to match the Retrofit interfaces, so `TokenApi` and `StoreApi` need the same change, and `ContextApi` needs it as well. This client also calls those interfaces with named arguments like `authorization =`, so the interface parameter names have to match. The model classes these calls use also need to exist with the right fields. Callers that hold the returned streams probably need updating too. It is also worth checking that Retrofit has an RxJava 2 call adapter set up. Tests should check that each method returns an `Observable`, that the header prefix and retry behaviour differ for `storeData`, and that an error after three retries still reaches the subscriber.